When preparing a report statement fails, for example while setting the isolation level or preparing the SQL, the connection taken from the DataSource is never released. Each such failure leaks a pooled connection, and repeated failures can drain the pool. The connection should be closed when the statement was never created.

Today the method declares `conn` inside the try block. It gets a DataSource, takes a connection, sets read-committed isolation and prepares the statement. If a SQLException is thrown on that path, the catch sets the static `refresh` flag and calls `throwException`. The connection goes out of scope without being closed. The caller receives either a PreparedStatement or null, probably closing its connection later through the statement. So once a statement exists, the caller owns the cleanup. When none was made, nobody does.

I am moving the `conn` declaration above the try so the catch can see it. In the catch, I close the connection only when `pstmt` is null and `conn` is not. I don't close it when a statement exists, because that would take the connection away from the caller. A failure during close is logged under tracing and otherwise ignored, so that `throwException` still receives the original `sqle`. A test should make `prepareStatement` or `setTransactionIsolation` throw and check that `close` is called once. It should also check that a close failure does not hide the original exception.